On the bills screen, when there are no bills, the empty view's button does nothing when tapped. It should take the user to the home screen so they can browse and buy, instead of leaving them stuck on a dead end.

BillsActivity builds a RecyclerAdapter whose convert fills each bill row with its time and its price. The price reads "¥" followed by the amount and then 未支付 or 已支付 depending on bill.status. setEmptyResource(R.layout.fx) supplies the empty layout. Nothing wires up the empty view, though, so the button in it, which I take to be R.id.dr, has no click listener. The adapter already offers a convertEmpty hook alongside convert. I plan to override it in the same anonymous adapter and set the listener on R.id.dr through holder.setOnClickListener. That keeps the binding next to the row binding. The alternative is to find the view after inflating the layout myself, which would go around the adapter.

The click starts HomeActivity with a plain Intent from BillsActivity.this. I add no flags. Whether HomeActivity should reuse an existing instance, for example through its launch mode, still needs a look. I also need to confirm that R.id.dr really lives in layout fx. A test should open bills with an empty list, click dr, and assert that the next started activity is HomeActivity.